On the create-order screen, setting the price depends on a two-decimal copy of the currency exchange rate that is built by turning the rate into a display string and reading it back as a number. That can break when the formatted text is not a plain number. The two-decimal rate should be produced reliably with unchanged rounding, whatever the device locale or the rate's size.

Right now setPrice takes currencyBean.getExRate() as a BigDecimal and runs it through viewModel.getDecFormat(rate, 2) to get a string. It then parses that string with new BigDecimal to get formatPrice. getDecFormat is meant for display, so it probably relies on a locale-aware formatter. If it emits a comma as the decimal separator, or grouping separators for a large rate, the parse throws NumberFormatException or gives the wrong value. A display helper should not be what produces a number.

I'll round the BigDecimal directly with setScale(2, RoundingMode.HALF_EVEN), which needs the RoundingMode import. I choose HALF_EVEN because it is probably the formatter's default, so values that parsed fine before stay the same. I still need to confirm what getDecFormat does. price1Format keeps using getDecFormat, since it is display text. The converted price still uses the full rate, as the existing comment notes. A test should check halfway ties such as 7.125 and 7.135, a large rate with grouping, and a comma-decimal locale.